The EV data monitor only works on machines that have the driving-model files at a hardcoded path under /home/labuser/Driving/. It should be possible to point it at another folder without recompiling, so it runs on other machines. The current location stays the default.

EVDataMonitor builds its EVModelBatteryController in a field initialiser. It passes two absolute paths that are fixed in the source: IONParameters.csv and AKTA_data/Akta_Round_1_NoXY_3.csv, both under /home/labuser/Driving/. The comment on that field says a failure there makes the whole class unusable, so on any machine without that exact layout the monitor cannot be used at all. I want the base folder to come from a system property and keep the old path as the default, so current deployments behave the same. Reading a JVM property is simpler than adding a config file, and existing launch scripts need no change.

I hold the folder in a static final field, which reads the property once when the class loads. I build each path with new File(dir, name).getPath() rather than by joining strings. That way a value given with or without a trailing slash still resolves, and the AKTA_data subfolder is handled the same way. The default path keeps its trailing slash, and File normalises it. A test should set the property to a temporary folder holding both CSVs and check that the controller loads. It should also check that leaving the property unset resolves to the same paths as before.